The ASP ComboBox shows the same field as both the option value and the visible text, so a separate caption field chosen for the list is never displayed. When a caption field is set, the options should display it while keeping the data field as the submitted value. Otherwise they should show the data field as they do now. The published field reference should also be consistent with the other ASP and ColdFusion DB components.

At the moment the ComboBox writes a script loop over a clone of the recordset. For each record it writes an option whose value and text both come from htmlEncoded(rsClone.getFieldValue(getDataField())), with null turned into an empty string. No caption field is read, so a list meant to show names but submit ids can only show ids. The other DB components move from getDataField() to getPublishedDataField() for the same reason, and the ComboBox should follow.

I will use getPublishedDataField() for the value. For the text I will use getPublishedCaptionField(), falling back to the data field when the caption field is an empty string. That keeps existing pages unchanged. The fallback assumes the caption getter never returns null, and I probably need to check that. The ColdFusion ComboBox needs the same fallback. Links get a dynamic caption driven by getUseDynamicCaption(). A publish test should check that the option value encodes "id" and the text encodes "name", and that the text falls back to the data field when no caption is set.